MessageController no longer builds against the reworked request-controller base class and the renamed receiver model. It refers to a message type by an unclear name, uses the old receiver class, and calls provider and request methods that no longer exist. Sending abuse reports, recommendations and inferred-target messages is therefore broken. The controller should compile and behave as it did before, without changing its public API. Callers pass the same type ordinals and recipients and get the same validation. Messages should be sent through the current request flow.

MessageController exposes three public ordinals for abuseReportType, recommendationType and targetInferredType. setType maps an int back through the type's values() array. addReceiver checks that the key is a ReceiverProvider, asks it for an id array, and appends a receiver group. Before sending, it checks that every receiver's provider is usable for the session. The class depends on an imported Message$Type, a MessageReceiver class, getUserIds and isAvailable on the provider, and prepareRequest, startRequest and getServer on the base class. The base class now offers doRequest, cancel and getDispatcher. Its abstract handleResponse declares throws Exception. The provider interface, as EmailProvider implements it, now has getKey, isConnected and toIdArray. The cause is plain API drift: the controller was not moved along with the base class and model.

For the type, I use the nested Message.Type through its fully qualified name rather than an import. The file already spells com.ixsatro.client.android.core.model.Message out in full for its field and constructor, so this keeps the style consistent. The rest is a one-to-one mapping. getUserIds becomes toIdArray, and isAvailable becomes isConnected. MessageReceiver becomes Receiver, which probably still takes the provider and the id array; that constructor needs a check. getServer becomes getDispatcher, since SendMessageRequest now takes a RequestDispatcher and the controller is its own dispatcher. startRequest becomes doRequest. prepareRequest has no direct counterpart. Its nearest meaning, clearing any earlier request before a new one starts, is cancel(), so I call cancel() and then doRequest. handleResponse gains throws RequestControllerException. That is narrower than the base's Exception, so it is a legal override and tells callers what can come out.

The edge cases keep their current behaviour. Only status 201 counts as success; any other status, 200 included, throws. An ordinal outside the type's range throws ArrayIndexOutOfBoundsException and leaves the type unchanged. A null id array from the provider throws "invalid users", and each successful addReceiver appends a group without replacing one. Validation still runs before anything is sent, so an invalid message never reaches the server. cancel() only acts on an unfinished earlier request. Complete() ignores any request that is not the one sent last, so a cancelled earlier send should not report its outcome to the listener. The loop returns true when every receiver's provider reports isConnected for the session, and false when any does not.

Other code still needs a look. That includes SendMessageRequest's constructor, whether Receiver exists with that signature, and the other ReceiverProvider implementations besides EmailProvider. I also need to check whether the stale comment mentioning prepareRequest should be reworded.

Tests should pin down several things. The three constants must equal the enum ordinals. setType must reject an out-of-range value and keep the prior type. addReceiver must throw for a non-provider key and for a null id array, and must append on success. A disconnected provider must block sending. A second submit must cancel the first, unfinished request. handleResponse must throw on 200 and succeed on 201.